PlayerModule.providePlayer declares its return type as com.google.android.exoplayer2.E0, a type whose meaning is unclear and which the rest of the player wiring no longer uses. It should return the public ExoPlayer type so the module, component and factory agree on one player type.

Today providePlayer null-checks the context, the ConfigurableLoadControl and the CacheDataSource.Factory, then builds a player. It hands that player back typed as E0. Around it, DataSourceComponent.getPlayerConfig and ExoPlayerFactory.createExoPlayer are moving to com.google.android.exoplayer2.ExoPlayer. createExoPlayer takes the provider's result, passes it through Preconditions.checkNotNullFromProvides, and casts it to the declared type. If the module keeps E0, that cast and the component's return type no longer line up with what the module declares.

I could leave E0 in place and cast at each call site, but that spreads the mismatch around. Changing only the declared return type fixes it at the source. I leave the parameters and the null checks as they are. I still need to confirm that the object the body builds really is an ExoPlayer, and check whether other callers of providePlayer rely on E0. A test should call providePlayer with a context, a load control and a cache factory. It should assert that the result is a non-null ExoPlayer, and that createExoPlayer returns that same instance.